When a guest places a multi-restaurant order from the order detail screen, the Pay Now button is disabled while the order is sent. It never becomes usable again. After the request finishes, whether it succeeds or fails, the button should work again so the guest can retry or continue.

The loading step now disables btnPayNow in showOrderMultipleLoading so the order cannot be sent twice. Nothing re-enables it, so after an error dialog from handleCreateOrderMultipleResponse the guest is stuck. The result side also has no entry point that takes the finished CreateOrderMultipleTask. handleCreateOrderMultipleResponse is private and expects a Ref.ObjectRef holding the Response. I make the task's response field public so this file can read it. Then I add an internal suspend showOrderMultipleResult that re-enables the button and passes the response on.

I copy the element into a fresh Ref.ObjectRef<Response<*>?> rather than passing the task's ref directly. Its type is the nullable form the handler expects, while the task's field holds the non-null type. I re-enable the button before handling, so every branch, including the failure dialog, leaves it usable. A test should confirm the button is disabled during the send and enabled again after both a success and an error response.